When a player-state broadcast arrives with no extras, or with an extra whose value is null, the debug logging loop throws. The play/pause icon and play state then never update for that broadcast. Logging should tolerate these cases so the UI always updates.

In the broadcast receiver, the loop that logs every extra calls bundle.keySet() without a check, so a missing bundle throws. It also calls value.toString() and value.getClass() on each entry, so a null value throws too. The comment says the surrounding catch then skips the icon and state update. A diagnostic log line is blocking real work. I could move the logging into its own try/catch. But a guard is simpler and still logs the extras that are fine: skip the loop when bundle is null, pass value straight to String.format (which prints "null"), and print the class name only when value is non-null.

The default of true for the "playing" extra stays, so an intent with no extras shows the pause icon, and now actually gets there. The sibling PlayerActivity receiver has the same loop and needs the same fix. A test should send a broadcast with no extras and one with a null extra. It should check that the play-button images and playstateactive still update.